In MyCatalogue, the local variable that holds one selected catalogue entry is called `logList`, so it reads like a collection when it is a single `CatalogueProductInfo`. That misleads anyone reading the product-count fetch and the ProductView launch. The variable should get a name that says it is one item, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

The async task in MyCatalogue reads `myCatalogueList.get(mPosition)` into a variable called `logList` in two places. The first is the background step, where its `id` becomes the last argument of `net.fetchProductCount`. The second is the post-execute step, where its `id` goes into the intent as "myc_id" before ProductView starts. In both places the value is a single `CatalogueProductInfo`, so "List" is simply the wrong word. I'm renaming it to `logInfo`. That matches the type's own suffix and keeps the existing "log" prefix, so the change stays small.

Each declaration is a local inside its own method, so nothing outside these two methods can refer to it. I rename every use within each method: the `Integer.toString(...id)` argument in one, and the `putExtra("myc_id", ...)` call in the other. The intent keys, `catMode`, the offline path that returns null, and the null check on `count` all stay as they are. Since behaviour doesn't change, no new test is needed. A check that the product count and "myc_id" still reach ProductView as before is enough. The other renames in this sweep, in ForgotPassword and MainActivity, are separate.